Resuming a suspended call on AuthRepository through RepositoryContinuation re-enters getValidSession, but this frame belongs to currentUserId, so the user-id lookup resumes in the wrong method. The constructor also assigns this$0 before super(continuation), which does not compile.

RepositoryContinuation holds currentUserId's state between suspensions: a w9.a_2 in L$0, an int in I$0, the latest result and a label. Its q records the result, sets the sign bit of label and calls this$0.getValidSession(this). That target is wrong, so a resumed currentUserId call would run another method's state machine on this frame. The fix is to point q and the header comment at currentUserId, with the same this-only argument shape as before. The sibling frames in the package have the same mismatch and need the same retargeting: getValidToken, restoreSession, currentStatus, reevaluateStatus, refresh, ensureRestored and removeRevocation. The controller frame needs runLocked.

The constructor sets this$0 before calling super(continuation). In Java, super must come first, so I move the assignment after it. The field stays final and is still set exactly once. A test should suspend currentUserId, resume it, and check that it re-enters currentUserId with label's sign bit set.